Screens that show an alarm picture need the account's camera for the alarm's device serial and channel, for example to name the camera or decide what the viewer offers. Today that camera cannot be looked up through CameraRepository. It should return the known camera, or nothing when the camera is unknown.

CameraRepository is a final class with only a private constructor and static request factories such as getCameraList. Nothing in it answers "which camera is this device and channel?" The camera list already held by CameraManager has a getCamera(deviceSerial, channelNo) lookup. The code moving over to CameraRepository, probably the alarm message and picture viewer screens, expects an instance-style getInstance().getCamera(...). So I am adding an eager static INSTANCE, a getInstance(), and an instance method that hands straight off to CameraManager.

I am not making it a static BaseDataRequest like the device lookup in DeviceRepository. Callers want a synchronous answer from the already-loaded list, not a remote fetch. A camera that is not in the list simply comes back null, and callers have to handle that. A test should check that a camera present in CameraManager's list is returned for its serial and channel. It should also check that an unknown serial or channel gives null.